The subscription paywall can't be opened through the shared factory interface. InitParamsFactory2 accepts a generic InitParams, yet the navigator reads paywall-specific fields such as scenario and webRoutes. It also builds web-screen params with outdated names. The trial-expired flow should open the paywall for the "trialexpired" scenario through InitParamsFactory2, and the paywall should keep its current web-screen behaviour.

Right now SubscriptionNavigator overrides createViewModel(initParams: InitParams) but reads scenario, webRoutes, routeConfigurator and showToolbar, which only the paywall's params carry. A generic InitParams doesn't expose them, so I'm narrowing the interface method and the override to PaywallInitParams. That type holds exactly those fields and still implements InitParams. The other option, casting inside the navigator, would hide misuse until runtime, so I'm not taking it.

The web-screen construction uses old names. I'm renaming them to routes, finishPathNavigator, exitOnBack and finishPath, and the screen is now built with createScreen instead of start. The values stay the same: no immediate back, "/webview/close" as the finish path, cross button shown, marked as a payment screen. TrialExpiredPresenter needs to depend on InitParamsFactory2 and call createViewModel, and AuthFactory should provide the navigator lazily. A test should check the query path for a given scenario and remote-config style, and that showToolbar is passed through.